Several fields in the actor classes have names that do not match what they hold. Enemy's damage stat is called `attackRange`, its AI object is called `shot`, and the player's flag that scripted events turn off and back on is called `sfxEnabled` even though it has nothing to do with sound. Readers of the scripted-event code get misled. Give these fields names that say what they actually mean, with no change in behaviour.

In ScriptedEvent, the cutscene code that spawns the spitting enemy sets `enemy.attackRange = 10`. In Enemy, that value is the base damage: it has the player's `spawnOffsetY` subtracted and is floored at 1, so it is attack power, not a range. Stage 1 then sets `unit.shot.state = 7` to make the enemy spit water, but `shot` is the enemy's AiBehavior and drives all of its AI. The event-end paths set `world.player.sfxEnabled` true, and events 6 and 9 set it false. The comment claims this toggles sound, but what the flag actually gates is the player's action events. I am renaming these in Enemy and PlayerSprite to `attackPower`, `ai` and `actionEventsEnabled`, and I am tidying other misnamed fields there at the same time. In this file that means updating the five uses and rewriting the comment so it talks about action events instead of sound.

The alternative is to keep the old names and add comments, but every call site would still mislead. A plain rename keeps behaviour identical. The values written (10, state 7, true/false) and when they are written must stay exactly as they are. Everything else that touches these fields, the tests included, has to follow the rename or it will not compile. PlayTest's check that the flag is false after events 3–6 should now be written against `actionEventsEnabled`, and the enemy-state sweep should read `ai.state`. Any remaining users in other classes still need a look.